The product parameter bottom sheet (the size/spec picker opened from the product detail page) no longer fits the rest of the app. It still imports the toast and screen-size helpers from their old packages. It drives the quantity picker through single-letter methods (`d`, `e`, `f`, `g`, `i`) and a listener type `a_2`, which nobody can read. It also opens order confirmation through an old launcher path. The sheet should build again against the app's current helpers and read clearly, with no change in behaviour: stock, purchase limits, limit tips, toasts, sheet height and checkout all stay as they are.

Here is what the sheet does today. `ProductParamView` sets its maximum height to 80% of the screen height, taken from `ScreenUtils`. When a SKU matches the selection, it shows the SKU's price and image and sets the picker's inventory from `putawayNum`. It then checks the day, user and user-day limits, where -1 means the limit does not apply. If no limit applies, it hides the restriction tip and lifts the picker's maximum to `Int.MAX_VALUE`. If no SKU matches, it falls back to the product defaults and sets both maximum and inventory to `Int.MAX_VALUE`. `showRestrictionTip` writes the tip, caps the picker at the limit and installs a listener. If the chosen count is already over the limit, it pulls the count down and shows a toast saying so. Every picker call goes through letters like `d`, `f`, `e`, `g` and `i`, and the listener implements `NumberPickerView.a_2` with callbacks `a`, `b` and `c`. Only a comment tells you which one means what.

The cause is drift. Neighbouring code such as `ProductDetailActivity` and `ProductAttributesView` is moving to `app.toast.ToastUtil` and `app.toast.DensityUtils`, so the old `toast.ToastUtil` and `util.ScreenUtils` imports here probably stop resolving. I'll map the picker calls onto the named API: `setCurrentInventory`, `setMaxValue`, `setCurrentNum`, `setMinDefaultNum` and `setmOnClickInputListener`. The listener becomes `OnClickInputListener` with `onWarningForMaxInput`, `onWarningForInventory` and `onWarningMinInput`. Only the max-input warning shows the "已达最大购买数量" toast; the other two stay empty, as now. I'll rewrite the comment above the class to use the real callback meanings instead of letters. Checkout moves from `OrderConfirmActivity.launcher.launch` to `OrderConfirmActivity.launch`, keeping the same arguments. I still need to confirm that entry point exists on the activity's companion.

For screen height, I could keep a small `ScreenUtils` shim. But `DensityUtils` already reads `displayMetrics` for its dp/px conversion, so adding `getScreenHeight` there, returning `heightPixels`, keeps one helper and no leftover package. `ProductAttributesView` uses the same call for its 60% cap, so it switches in the same pass.

One real bug is hiding in the tip text. The template is `"($restrictionType$restriction件)"`. Kotlin identifiers accept Unicode letters, so `restriction件` is probably read as a single identifier instead of `restriction` followed by the character. Wrapping it as `${restriction}件` gives the intended output. The comment's own example is 5 with "单用户限购" producing "(单用户限购5件)".

Edge cases stay where they are. When several limits apply, the last call still wins the tip text and the cap, and I am not reordering that. The clamp still compares `numText` against the restriction with a strict greater-than. `setupButtons` still sets the minimum to 1 and the current count to 1 before any SKU matches. The no-stock branch still toasts "暂无库存". The `Int.MAX_VALUE` fallbacks must land on `setMaxValue` and `setCurrentInventory`, not get swapped. Getting `d` versus `f` backwards would quietly turn stock into the purchase cap.

Tests should pin these down:
- the tip for 5 and "单用户限购" reads exactly "(单用户限购5件)";
- a count above the limit drops to the limit and shows the adjustment toast, while a count at the limit does not;
- the max-input callback toasts and the inventory and min callbacks do nothing;
- a SKU with all limits at -1 hides the tip and leaves the picker uncapped;
- `getMaxHeight` returns 80% of `heightPixels`, truncated by `toInt()`;
- checkout with a non-empty selection opens order confirmation and dismisses the sheet.